The About screen's feedback QR code is currently produced by the app's own ZXing helper. We want it generated by the project's standalone QR code generator instead. Nebula devices must still show a square, scannable code carrying the same serial, version and country text.

Today AboutFragment builds qrcodeText from sn, version and countryCode and logs it. It then asks ZXingUtils.createQRImage for a bitmap that is settingsFragmentRightImageViewWidth on both sides, and sets it only when non-null. On null the image view keeps what it showed before. I swap only the encoder. QrCodeGenerator.encodeQrCode takes the same text and the same width twice, so sizing and the null check stay unchanged. The import moves from ZXingUtils to unnamed.QrCodeGenerator. The package name is unclear, but that is where the generator lives. I still need to confirm that it returns null on failure rather than throwing, or the existing guard is not enough.

Other uses of ZXingUtils and the ZXing build dependency probably need a look too. The tests still decode with ZXing's QRCodeReader, so the library has to stay available at least for them. A test should open the About row on a Nebula model and decode the image view's bitmap. It should then assert that the decoded text matches the expected serial, version and country string and that the bitmap has the requested size.